NetClient cannot be shut down cleanly. Its background thread keeps reading or sleeping after a caller is done with it. Also, send() reports success even when writing to a closed or broken connection fails. I want a clean way to end the client and an honest result from send().

Right now the only way to end the client is by hand. A caller sets the stop state, calls disconnect(), and separately nudges the thread out of its sleep with wakeUp(), which interrupts it. If any step is missed, the run loop stays blocked in a read or keeps sleeping. I want one stop() that sets toStop, closes the socket through disconnect() so a blocked read returns, and then calls wakeUp() so a sleep ends early and the loop sees the flag. Setting toStop first matters: otherwise the thread may wake up and reconnect before it ever sees the flag.

send() reads the outWriter field in several places. The reader thread can close that writer and set it to null at any moment, so send() could pass the null check and then fail partway through. I copy the field into a local variable once and use only that copy. PrintWriter never throws on I/O errors, so returning true after flush() hides failures. Returning the negation of checkError() gives callers a real result. Callers that ignored the return value are probably unaffected, but that still needs a look. Tests should check two things: stop() ends the thread whether it is blocked reading or sleeping, and send() returns false after the connection breaks.